OrdersViewModel no longer fits the models it works with. Its failure handlers build the error view state with a `data` argument, but the error state now carries its payload as a `Message` under the name `message`. The add-product and update-product requests still set a boolean offer flag, while the backend wants the flag as an integer, 0 or 1. Every order, category, calendar and service screen should keep reporting API failures through its view state as before. Product add and update requests should send the offer flag as 0 or 1, derived from whether an offer price was entered.

Each loader in OrdersViewModel (pending, accepted and done orders, categories, add service, add product, order details, service order details, calendar count and calendar orders) calls apiRequestManager.execute with a success lambda and an error lambda. The error lambda sets its LiveData to ViewState.Error(data = error). The shared ViewState type now declares Error with a single `message: Message` property. The `data` name belongs to Success, so every one of these handlers fails to compile.

The fix for those handlers is a rename of the named argument to `message = error`. Other view models such as ContactViewModel and LoginViewModel pass the error positionally, as ViewState.Error(it). I am keeping the named form here because it reads clearly next to the Success calls and stays correct if Error ever gains another parameter. This works only if the `error` value in these callbacks is already a Message. Since Error declares its payload as a Message, that is the one type assumption I am relying on. I'm not changing any success paths or offline branches.

The second problem is in addProduct and the update-product path. Both currently set `offer = !offerPrice.isNullOrEmpty()`, which is a Boolean. The request body the backend expects has an integer `isOffer`, so I am setting `isOffer = if (offerPrice.isNullOrEmpty()) 0 else 1` in both places. Both places keep the same normalization. An offerPrice of null or "" becomes null and yields 0, while a value like "25" is kept and yields 1. Both still mutate the caller's object, and I am updating the explanatory comment in addProduct so it describes 0 and 1 instead of false and true.

One edge case is a price made only of whitespace. isNullOrEmpty treats it as non-empty, so it produces isOffer = 1 and is sent through unchanged. That was already how the boolean version behaved, and I am not altering it here. The order also matters. The flag is computed before offerPrice is normalized, but both expressions test the same emptiness condition, so the result is consistent either way.

Outside this file, the AddProduct model and the update body type need an `isOffer: Int` field in place of `offer`. Anything else that reads `offer` on those objects, such as form bindings or edit screens that prefill from a product, still needs a look. The order detail activities now observe orderDetailsViewState, orderServiceDetailsViewState and updateOrderViewState directly as properties. That means this view model must expose them as public LiveData rather than through getters, and I should confirm the declarations match. Activities whose Error branch reads the payload will also need to read it through `message`.

Tests should pin down three things. Each failing loader should emit a ViewState.Error whose `message` is the exact Message handed to the error callback. For both add and update, an offerPrice of null or "" should produce isOffer 0 and offerPrice null, while "25" should produce isOffer 1 and keep "25", checked on the object the caller passed in. The no-internet branches should still emit their existing error without invoking the request manager.